The news detail screen starts its HTTP request with a bare magic number as the request ID. The news list screen does the same for its requests. These IDs should be named and kept in one shared place, so they are readable and don't drift or collide across the news module.

In NewsDetailActivity, the detail fetch calls HttpTask.start with the literal 286331140 as the request ID, next to HttpTask.REQUEST_TYPE_GET and an IHttpResponseListener. NewsActivity does the same with 286331137, 286331138 and 286331139 for the type list, the news list and load-more. The numbers run in sequence, which suggests they were meant as a family. Nothing in the code says so, and anyone adding a request has to guess the next free value. NewsContent already holds REQUEST_HTTP_URL_NEWSTYPELIST, so it is the natural home for ID constants too. I'd rather not add a private constant in each activity, which would scatter the set again.

I'll reference NewsContent.REQUEST_HTTP_ID_NEWS_DETAIL here and import NewsContent. NewsActivity switches to the matching constants, and NewsContent has to define all four. Each constant must keep its exact old value, because HttpTask or other code may key on the ID. That still needs a check. A simple test should pin each constant to its former literal and confirm the four values are distinct.